In the location helper, the parameter names are misleading. The text-debounce helper calls a DSInputView "editText". The location resolver calls a full LatLng "lng" and a LocationTracker "locationHelper". Rename them to describe what they hold, so call sites and the code read clearly, with no change in behavior.

Today debounceTextInput takes a DSInputView named editText and forwards debounced text after 400 ms to successEvent. resolveLocation takes a nullable LatLng named lng. If it is non-null, the value goes straight to successEvent. Otherwise requestLocation runs with the activity and a LocationTracker named locationHelper. The name lng suggests a single longitude, not a coordinate pair. locationHelper collides conceptually with the object itself, LocationPermissionHelper. So I'm renaming them to view, selectLatlng and tracker. This is a pure rename: the null check, the 400 ms debounce and the call to requestLocation stay as they are.

Kotlin allows named arguments, so I still need to check callers that pass lng=, locationHelper= or editText= by name. Those would break, while positional callers are unaffected. Nearby, the autocomplete query switches formatAddressToQueryPlace to extension-call style. That is probably part of the same tidy-up and needs its receiver form to exist. Tests should confirm that a non-null selectLatlng reaches successEvent and that null triggers the permission flow.